The store goods purchase dialog has two problems. When the quantity field holds zero or a negative number, the buy callback still gets that number, so a purchase of a non-positive amount can be requested. Also, if the user cancels the dialog with back or an outside tap, it stays marked as showing, so a later attempt to open it may silently do nothing.

Right now the buy click reads et_number and passes it to stroeGoodsBuyCallBack.goBuyGoods. It falls back to count only when the text is empty, so "0" or a negative value goes straight through. I'll widen that fallback so any parsed value at or below zero also uses count. That keeps the existing fallback behaviour instead of adding a separate error path. Integer.valueOf can still throw on text that isn't a number, and this doesn't change that. Whether the input type stops that case still needs a look.

The isShow flag is set in showDialog and cleared only inside our dismiss override. A cancel goes through the DialogFragment cancel path, which probably doesn't call our dismiss, so isShow stays true. I'll override onCancel, call super, and clear isShow there. I'm not routing cancel through our dismiss, because the fragment is already tearing itself down. I'll update the field comment to say a cancel also clears the flag. Tests should check that zero or negative input sends count to goBuyGoods, that a positive value passes through unchanged, and that the dialog can be shown again after a cancel.